The ticket-detail update callback, and several sibling listeners and callbacks, copy the `activity` field into a local variable named `TicketDetailActivity2` at the top of each method and then use only that alias. The name looks like a type. It adds noise and makes the code harder to read and review. These classes should refer to the held activity directly. Behaviour must stay exactly the same, including the error fallbacks, the progress-bar handling, and the 401 path. That keeps later edits to these callbacks from having to work around a confusing, misleading name.

In `UpdateSubscriptionCallback`, both `onResponse` and `onFailure` start by assigning `this.activity` to a local called `TicketDetailActivity2`. Every later use in those methods goes through that local. This includes the `mergeSubscriptions` call, the id lookup against `AppState.INSTANCE.getSubscriptions()`, the `SubscriptionCardView` construction over `R.id.ticket_card`, the progress bar, `showError`, and the `TokenExpiredDialog`. The local is never reassigned. It only aliases the field, so the alias serves no purpose. Its capitalised name reads like a class reference, and a reader has to check that it is not a static access.

I will delete the local declarations and refer to the `activity` field directly. I could rename the local to something lowercase instead, but that would keep a pointless copy. Using the field is shorter and matches how the rest of the class already reads it. Nothing else assigns `activity` during these callbacks, so reading the field at each use returns the same object the alias held. `activity.subscription` is reassigned when a matching id is found. That assignment already went through the alias to the same object, so later reads of `activity.subscription` still see the updated value, as they did before.

The logic itself must not move. The success path with a valid list still merges, looks up `ID` through `IdMatchPredicate(ID, 2)`, rebuilds the card, and hides the progress bar. A successful reply with a null list, or an error code that maps to an empty message, still falls back to `updateErrorMessage`. A 401 still shows only the token-expired dialog and leaves the progress bar visible. Other failing codes hide the bar and show `updateTitle` with `updateErrorMessage`. `onFailure` still hides the bar, logs, and calls `showError` with two empty strings. The `try/catch` blocks that swallow exceptions from `showError` remain as they are. I will keep the existing explanatory comments because they document this behaviour.

The same pattern appears in sibling classes, so I will apply the same cleanup there for consistency. `UpdateSubscriptionClickListener` uses the alias for the progress bar and when constructing the callback. `ActivateClickListener` reads the media code, verification code, timetable and first attraction through it. `AssociateCustomerClickListener` builds its intent from it. `SubscriptionCallback` has the equivalent `TicketAddActivity2` alias plus a redundant `Response r = response` alias in each switch branch. In `ActivateClickListener` the order of evaluation must stay the same, so the `requireNonNull` on the timetable and the `get(0)` on attractions still run before any request. Other classes probably follow the same pattern, and a project-wide search for these alias names is worth doing.

The edge cases to watch are about ordering, not values. Replacing the alias must not move any read of `activity.subscription` before the merge-and-replace step, because the card view must be built with the refreshed subscription. In the 401 branch I must be careful not to add a progress-bar call while tidying.

This is a pure refactor, so tests should pin down the existing behaviour. With a mocked `TicketDetailActivity`, they should check that a success with a matching id replaces `subscription` and hides the progress bar. A success with a null list should show `updateErrorMessage`. A 401 should show the dialog and leave the bar untouched. Any other failing code should show `updateTitle` with `updateErrorMessage`. `onFailure` should call `showError("", "")`. The click listeners should still pass the same activity instance to the callback and the intents.